The push-token upload method in the Firebase messaging service has misleading parameter names. Callers pass a device id, a MAC address and a 0, but the method calls these identifier, deviceId and version_code, and the new-token callback calls its token just s. Anyone reading or extending the token upload is likely to pass the wrong values. The names should match what is actually sent, with the upload behaving exactly as it does now.

Today Send_PushToken takes api_token, uuid, token, identifier, deviceId and version_code, and forwards them in that order to Send_PushTokenService with a trailing 14. Its only caller shown, onNewToken, passes the saved API token, the uuid, the new token, Global.getDeviceId2, Global.getMacAddr() and 0. So the parameter called identifier really holds the device id, deviceId holds the MAC address, and version_code holds a constant 0 that is not a version code. I rename them to deviceId, macAddress and device, and rename onNewToken's s to token. In Act_Getpush I also tidy intent1 to intent, which is only cosmetic.

I rename rather than reorder the arguments. Reordering would change which value reaches which slot of Send_PushTokenService, and so what the server receives. Keeping the positions leaves the request identical. The names of the matching parameters in RetrofitApiInterface probably deserve a look so both sides agree, and any other callers of Send_PushToken need checking to confirm they already pass values in this order. A test should pin down that Send_PushTokenService still receives api_token, uuid, token, the device id, the MAC address, the device value and 14, in that order, and that onNewToken still sends only when an API URL is stored.